In the idea-editing screen, choosing pictures in the image picker has no effect: the screen opens the selector, but the pictures the user picks never reach the screen's list of image paths. Picked images should replace the current selection so the edit can use them.

Right now the screen builds an image config with request code 123 and calls ImageSelector.open, but it never handles the result. Whatever the user picks is lost, and imagePaths keeps its old contents. The fix is to override onActivityResult, call super first, and act only when the request code is 123, the result is RESULT_OK and data is non-null. The selector probably returns the paths as a string array list under the "select_result" key, but I still need to confirm that against the library.

I am choosing to replace the selection rather than add to it. So I clear imagePaths before adding the returned list, and I guard against a null list. If the user cancels, nothing happens and the old images stay. Still to check: whether anything that displays imagePaths needs to be refreshed after the list changes. A test should pin down three cases: a result with paths replaces the list, a canceled result leaves it unchanged, and a null extra leaves it empty.